The minus and plus buttons on the change-money screen adjust a reward percentage and recompute the reward, commission and total from the quote. That logic is hard to follow because the local variables have cryptic names such as st, qq, qus, re, str and qu, which say nothing about what they hold. I would like these handlers to read clearly, with each local named for what it is: the raw percent text, the quote text, the parsed quote, the computed reward. What the screen does must not change: the same clamping, the same toasts, the same amounts.

In onClick, the iv_malus_btn case reads etPercent, strips the "%", and parses the rest, treating anything non-numeric as 1. It then decrements the value, clamps it at 1 with a toast, and writes it back. If etQuote holds a number, it computes the reward as quote times percent over 100 in integer math, takes commission(quote), fills tvReword, tvCommission and tvTotal, and sets diff to his minus the total. The iv_add_btn case mirrors this, incrementing and clamping at 100. The arithmetic is fine. The trouble is that names like qq, qus and re force the reader to trace every use to learn what each value means.

The cases of one switch share a single scope in Java. That is probably why the original author chose different throwaway names in each case, st against str and qq against qu. Any new names must stay distinct between the two cases too, or the code won't compile. I could wrap each case in braces and reuse one set of names, but that adds structure to a change meant only for readability. So I'll pick separate descriptive names: perText and percentText for the percent text, quoteText and quoteStr for the quote text, quoteNum beside the existing quote for the parsed value, and rewordNum for the reward. rewordNum keeps the existing "reword" spelling so it lines up with tvReword and reword in the other case. The fields his and diff, the commission helper and the comments stay as they are.

The only risk is a missed occurrence. Every read of the old names has to move, including the two places that add up quote, reward and commission for tvTotal and for diff. A stale name would either fail to compile or, worse, pick up the other case's variable if the names collided. The list handling in MainActivity's result callbacks gets the same treatment, with ilss and mils becoming items. That is safe because each sits in its own anonymous callback.

Since no behavior changes, tests should pin down the current results. The comment's example of a quote of 250 at 3% should still give a reward of 7. Non-numeric percent text should still count as 1. The lower clamp at 1 and the upper clamp at 100 should still show their toasts. Total and diff should still be computed from the same three terms.